Two things go wrong with row sets. One created read-only still opens the table in the normal read/write open mode, so writes are not refused by the engine. Also, after an index access path is chosen and then replaced with physical order (999), positioning by percentage still follows the old index instead of physical order. Both should behave as requested.

Today the constructor opens the cursor with an open-mode byte of openMode plus lockmode, whatever the caller asked for. The autoinc parameter carries the readOnly flag from Table.createRowSet. It is passed on to RowSetMetaData but never reaches the open call, so the engine sees an ordinary open. I'll open with -2, the read-only mode, when the flag is set. Then updateRow and insertRow on such a set should fail with error 46, which is what the new test checks. Adding my own write guard in Java would duplicate the engine's refusal and could disagree with it.

In getByPercent the operation is already 38 instead of 36 when m_access is 999. But the cursor's key number stays at whatever changeAccessPath last set, so an earlier setAccessPath(1) leaks through. Before the fetch I'll set the key number to -1 for physical order. Other physical-order fetches, such as reinit on a table without an index, probably need the same check. The tests should pin down first and last row by percent after switching from index 1 to 999.